The mail model's fields are named for the wrong things. `to` holds the message body, `threadId` holds the Message-ID, `from` holds the account address, `isRead` is true for unread mail, and `hasAttachments` means flagged. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In this model class, `fillFromCache` treats an empty `to` as "body not loaded yet". It fetches a stored copy by `threadId` and `folderApiName` and copies that copy's `to` across. The folder load passes `emails.get(0).from` as the account address. The save loop clears the subject of, and keeps, every email whose `to` is null or empty. Each of these reads is correct only because the reader knows that `to` means body, `threadId` means Message-ID and `from` means account. The cause is the names themselves, not the logic. Adding comments next to each use would only spread that knowledge further, so I'll switch to the fields that say what they hold: `body`, `emailId` and `accountEmail`. I'll keep every condition exactly as it is: the null-or-empty check, the match on id plus folder, and the first-email choice. The comments here that still mention `to` and `from` need updating too.

The rename also reaches other code. The mail client's mask path moves to `emailId`, `fromAddress`, `isUnRead` and `isFlagged`, and the draft and reading tests use `emailId`, `body` and `emailServerId`. The DAO's `findFirst` and `updateByKeys` parameters, and any stored column names, still need a look, because a changed column name could need a migration. Tests should show that nothing moved. A draft's row is still found by id and folder. Its server id still changes when it is replaced. The read and flag states still land on the server and in the table as before.